Setting the integer column card_len on CardBinBean only works when the value is already a Number. When it comes in as text, as it does from string-only paths, the cast throws ClassCastException. Numeric fields should also accept text, with surrounding whitespace ignored.

Right now the card_len branch of CardBinBean's field dispatch casts objValue straight to Number and calls intValue. That drops any fraction, so 19.0 and 19.9 both become 19. The string columns next to it cast to String and trim. Any caller that passes card_len as a String therefore fails. I'd rather not make every caller convert first. I'll branch on the value's type instead. If it is a String, I trim it and use Integer.parseInt. Otherwise I keep the existing Number path, so current numeric callers behave exactly as before.

Text that isn't a valid integer, such as "19.5" or an empty string, now throws NumberFormatException instead of ClassCastException. That seems acceptable, since it's still a bad value. The leading comment has to change so it no longer says the value must be a Number. The same fix belongs in the other beans with numeric columns, using parseLong where the setter takes a long. Tests should cover " 19 " becoming 19, a Double 19.9 becoming 19, and malformed text throwing.